Two methods in the HDFS helper class, getInputStream and deleteFile, carry local variables that add nothing. Each holds a value that is only returned right away, which adds noise and draws static-analysis warnings. The code should be tidied so each method returns its result directly, with no change in behaviour.

In getInputStream, the code declares input as null, assigns the result of hdfs.open to it inside the return expression, and never reads it again. In deleteFile, flag starts as false, is overwritten by hdfs.delete(p, true), and is then returned. Neither variable does any work, and the dead initial values are what analysers flag. Returning the open stream and the delete result directly keeps every path the same. The recursive delete, the lazy FileSystem.newInstance when hdfs is null, and the caller-owns-the-stream comment all stay as they are.

The try/catch in getInputStream only rethrows the IOException, so it is redundant as well. Removing it would not change behaviour either, but I am keeping this change narrow to the unused locals and leaving the wrapper alone for now. The other files in this cleanup still need a look for the same pattern. Tests should confirm that deleteFile returns false for a missing path and true after a recursive folder delete, and that getInputStream still propagates an IOException for a missing file.